Many activities implement a shared interface called OnHttpCallback, but the name wrongly suggests an HTTP callback, and the activities import it from different packages (navigator, navigation, core). I want one interface with a name that describes its real back-navigation role, so the code is less confusing.

Many activities, including this market net-worth screen, declare OnHttpCallback beside callbacks that really are about requests, such as RequestCallback. That makes it look like one more network hook. The interface probably lives with ActivityBackStack under util.navigation and is really about going back. The imports are also inconsistent. This file takes it from util.navigator, FundSelfSelectedActivity from util.core, and most others from util.navigation. So I can't be sure they all mean the same type until the import locations are reconciled.

I plan to rename the interface to GoBackListener in util.navigation and point every implementer at that one package. A looser alias or a deprecated subtype would keep the misleading name in use, so I prefer a clean rename. Doing this means updating every activity that implements it, including the unshown ones and any fragments. I also need to check whether the method names inside the interface should change too, and whether any ActivityBackStack code casts to the old type. The check is a full build with no leftover references to the old name, plus a back press on a couple of these screens to confirm the back-stack hook still fires.